When the account's info response reports no premium GIS, the tracker screens carry on as if nothing differs. The app never records the flag, and the user is never told that their account lacks the feature. Such accounts should instead be taken to a dedicated screen that names the service they belong to, taken from the PaaS settings, so they understand why the map features are unavailable.

Today BaseTrackerActivity's account callback reads response.premiumGis and treats null as false. The local premiumGis value is then not used, and refreshIfReady runs whatever the answer was. PrefsStore has a getter for "premiumGis" that defaults to true, but it has no setter. So the stored value never reflects the server, and other screens reading it probably always see true. I add setPremiumGis to PrefsStore and persist the value right after computing it. Then, when it is false, I start NoPremiumGisActivity and finish the current activity.

The service title and domain come from response.paasSettings, which may be null. I only put the "paas_service_title" and "paas_domain" extras when it is present, so the new screen has to cope with missing extras. Although I call finish() before refreshIfReady and the paasId storage, those still run in the same callback. The paasId storage is harmless, but whether refreshIfReady on a finishing activity does anything unwanted needs a look. A test should check that a response with premiumGis false, or with it missing, opens NoPremiumGisActivity with the extras, and that the preference is stored.